The `Common` utility class is meant to hold shared colour constants and date helpers, but it now also imports Android view classes to set the font sizes of note rows. That ties a plain utility class to the UI toolkit. I want `Common` free of widget dependencies again. Each list adapter (main list, calendar list, search, recycle bin) should apply its own row font sizes. Users must see exactly the same sizes as today for every font-size setting.

Right now `Common.setNoteRowFontSize` takes the `SETTING_FONT_SIZE` string and three `TextView`s: title, reminder date and category. It sets them in sp: "0" gives 15/12/12, "1" gives 16/13/13 and "2" gives 17/14/14. Any other value leaves the layout sizes alone. `MainListAdapter`, `MainCalendarlistListviewAdapter`, `SearchAdapter` and `RecyclebinAdapter` each call it from their row-building code. That call is the only reason `Common` imports `android.util.TypedValue` and `android.widget.TextView`. Everything else in the class is strings and date formatting.

I could move the helper into a separate UI-side class. I'd rather put the same branching back into each adapter. Each adapter then stays self-contained, and `Common` goes back to having no view dependencies. The cost is four copies of a short if/else chain. Each adapter needs its own `TypedValue` import, and `Common` drops both imports plus the helper and its doc comment. I still need to search the project for any other caller of `setNoteRowFontSize` before deleting it.

The inlined code has to match the helper exactly. It must use `COMPLEX_UNIT_SP` so text still follows the system font scale. The three values must be the same, and an unrecognised setting must change nothing. A test, or a manual check, should cover each adapter under "0", "1" and "2": title, date and category must come out at the listed sp sizes. Another value must leave the layout defaults in place.